The money-formatting helper in the utils package now goes by MoneyUtils. Callers still import and call PriceFormatUtils. Examples are the electronic-invoice trip fragment, the order pay screen, the platform pay adapters, the virtual currency screen and ReservationOrder. They need to be pointed at the renamed class so the app compiles against one consistent money helper. Displayed amounts and stored payment values must not change.

In FragmentTripNowInvoice_Dz, PriceFormatUtils is used in two places. The invoice adapter's selection callback uses formatTwoDecimals to write the selected total into tvMoney. fillOrderFields uses toYuanDouble to turn each order's actualAmount, cast to long, into the payment value. The other screens make the same calls, plus toYuanString. The utility now lives under the name MoneyUtils, so every reference has to follow it. I keep the method names formatTwoDecimals, toYuanDouble and toYuanString, and I swap only the class in the import and at each call site. That keeps the change mechanical and unlikely to alter any amount. I choose this over leaving a PriceFormatUtils alias that forwards to the new class, because an alias would leave two names for the same helper.

I should still check that MoneyUtils exposes all three methods with the same signatures and rounding. OrderPayFragment depends on the formatTwoDecimals text round trip that its comment describes, and also parses the output of toYuanString. A project-wide search for PriceFormatUtils should find no remaining references. Tests should pin formatTwoDecimals to two decimal places (the order-pay comment gives 12.3 becoming "12.30") and confirm that the yuan conversions give the same results as before for typical amounts.